The comment above the btnStart branch in onClick is badly wrapped. The first line breaks early and the later lines break in odd places, so it reads unevenly. Along with the misplaced ActivityMainBinding import elsewhere, this makes the code look untidy. It should be a cleanly wrapped comment with the same meaning.

In onClick, the btnStart case has a three-line comment. It explains that when isPassTime(Defines.RATETIME) holds and Utils.isOnline() is true, the tap starts no game. Instead it shows the rate dialog if the app is neither rated nor put off for later, and an interstitial otherwise. If that condition fails, the game resets. The wording is accurate, but the wrap is ragged: the first line ends after "starts" and leaves "no game" stranded on the next line. I reflow the same words into even lines that stay within the line width the file uses. I keep the text word-for-word so the described behaviour stays tied to the condition below it.

This is a formatting-only tidy-up, done together with moving the ActivityMainBinding import into sorted order in the other file. No logic changes. The rated check, the rate-later check and the interstitial fallback stay exactly as written. There is nothing for a test to pin down, apart from confirming that the build still compiles.